The GPS location screen is typed against a binding base named for a balance screen, even though it binds the location detail layout. That name misleads readers and forces the geocode handler to cast on every update. The screen's binding type should say what it actually binds.

Right now GPSLocationActivity extends BaseActivity parameterised with BalanceBaseBinding. That is the abstract base LocationDetailBinding extends, and it holds the card, container, toolbar and text views plus aliases like firstDetail, titleText and btnShowLocationMap. Nothing in it concerns a balance. LocationGeocodeHandler casts getBinding() to BalanceBaseBinding before each of its seven setText calls. I'm renaming the base to LocationDetailBaseBinding instead of adding a second location-specific base beside it. The constructor, its argument order and the 1 passed to the superclass stay unchanged, so only names move.

The activity's import and type argument then point at the new name. The handler can drop its casts and import and write through binding directly. That probably relies on BaseActivity exposing a typed binding, which I still need to confirm. I also need to check whether other screens or bindings reference BalanceBaseBinding and update them. A compile is the main check, along with confirming that the latitude, longitude and address fields still fill in on a location fix.